The monthly transaction statistics screen has three problems. The row-toggle broadcast crashes the fragment when its position extras are missing, non-numeric or refer to a row that no longer exists, which can happen after a refresh shrinks the list. Pull-to-refresh keeps the old page number instead of starting from the first page. Resetting the filters does not restore the `directly` option to its default. Malformed or stale toggle broadcasts should be ignored quietly, and refresh and reset should return the screen to a clean first-page state.

PositionReceiver reads the "groupPostion" and "expAdapterPostion" extras as strings and parses them with Integer.valueOf. It then indexes dataList and the group's children directly. A null or non-numeric extra throws NumberFormatException, and a stale index throws IndexOutOfBoundsException. Either one happens inside onReceive, so the app crashes. A stale index is plausible because dataList can be reloaded between the moment an adapter sends the broadcast and the moment it arrives.

I'll put the parsing and both lookups in one try block that catches exactly those two exceptions and returns. I prefer this to bounds-checking each step by hand: an explicit check would need size comparisons on two levels plus separate number handling, and the exceptions already mark the bad cases precisely. The collapse-others logic after the lookup stays as it is, and I'll update the comment so it says bad values are ignored rather than thrown. A null extra passed to Integer.valueOf also surfaces as NumberFormatException, so the one catch covers missing extras too.

Two state fixes go with this. onRefresh sets resumePage to 1 but leaves page alone, so a refresh after paging loads the wrong page; I'll set page = 1 as well. The reset path restores page, sort and userName but not directly, so I'll set directly = true there; I should still confirm that true is the intended default wherever the field is declared.

Tests should send broadcasts with a non-numeric extra, a missing extra and an out-of-range group or child index, and expect no crash and no change in expansion state. A valid broadcast should still toggle the child. After paging, a refresh should request page 1.